Several backend job tests each carry their own hand-built copy of the "tap the middle of a view through its window" helper, or inline the same down/up dispatch. The copies already differ in small ways. The tests should share one tap so that every test presses views the same way and idles the main looper afterwards.

AccountJobsTest has a private finger(View). It reads the view's position in its window, sends ACTION_DOWN and ACTION_UP at the centre through v.rootView, and then idles the main looper. ShopShareReportJobsTest has the same helper. HomeFeedsJobsTest, WikiAgentJobTest and VideoJobsTest inline the loop, and they dispatch to the decor view, the card or the root. Some of them never idle the looper. CommunityPublishJobsTest fakes a tap with a one-move drag. I am moving one finger into BackendJobTest as a protected function next to drag. It dispatches through rootView and always idles afterwards. Every subclass then calls it, and the local copies and their now-unused Looper, SystemClock and MotionEvent imports go.

In this file I only delete the private copy and its imports. The name and behaviour stay the same, so the call sites resolve to the inherited version without edits. A private member of the same name would clash with, or hide, the protected one, so the copy has to go. There is one edge case. Callers that used to dispatch to a card or some other root now go through rootView with window coordinates, which is probably more faithful. The existing assertions on each tap's effect still pin this down.